The FAQ footer content builds its item spacing through layout types with opaque names (j_2, n_2), so it is hard to read. It should refer to the spacing arrangement by its meaningful name, consistent with the other layout screens being cleaned up, with behaviour unchanged.

Today FaqFooterContent imports j_2 and n_2 from the foundation layout package. It builds the gap between footer items as a j_2 value from n_2.g(vertical). The local variable is already named arrangement. It reuses the vertical padding as the item gap, so the gap equals the vertical padding. The short type names say nothing about what they are. Other screens in the same cleanup, such as WeightedRows, SocialMediaContent and HobbiesContent, are switching the same pattern to Arrangement and Arrangement.g. This file should follow suit so the codebase reads one way.

I'll swap the two imports for a single Arrangement import and type the local as Arrangement, built from Arrangement.g(vertical). Nothing else about how it is built changes. The padding built with r1_2 stays as it is. Its name is just as unclear, but renaming it is a separate step. The argument is still vertical, so the gap must still equal the vertical padding. A check should confirm the file compiles and that the footer spacing looks the same as before.